On the change-password screen, tapping "获取验证码" starts the 60-second countdown and disables the button even when the request never goes out. This happens when the network or XMPP connection fails, and the user sees no error. The countdown should start only after the request is actually sent. A failure should hide the loading indicator and show a network or login error. Repeated requests or leaving the screen must not leave countdowns running in the background.

Right now the click handler builds a YzmBean, calls ResYzmAsync, and then right away sends message 909 to timeHandler, which starts the countdown. ResYzmAsync is asynchronous. It goes through a PreProccessListener, and only preProccessDone actually calls ResYzm on the XMPP manager. preProccessFailed is empty, so on failure the button still counts down, the loading view probably stays visible, and nothing tells the user why. I'll move the 909 message into preProccessDone. In preProccessFailed I'll hide loading and toast based on failType: 101 gets network_conn_failed and 102 gets xmpp_login_failed. Any other failType only hides the spinner.

The timer handling is also off. When the count finishes, message 113 calls timerTask.cancel(). That stops the task, but the Timer thread is left alive. startCount also replaces timer with a new Timer without cancelling the old one, so a second start leaks a thread and can run two tasks that both decrement count. I'll cancel the Timer itself at 113, cancel any existing timer at the top of startCount, and cancel it in onDestroy so nothing posts to the handler after the activity is gone. Cancelling the Timer is simpler than tracking the task separately, because a cancelled Timer is discarded and never reused.

To test this, I'll simulate a failure with type 101 and with type 102. In each case the button should stay enabled, the spinner should hide, and the matching toast should appear. On success the countdown should start only after ResYzm is called. Destroying the activity mid-countdown should stop all further ticks.